Several screen tests drive a search screen by hand. Each one finds the et_search box, sets the text, fires the IME search action and then settles. Some also carry private helpers that belong in the shared test base. This duplication should be folded into common helpers so tests read as user steps and stay consistent.

In OrderFragmentTest the order search looks up R.id.et_search on SearchOrderActivity, calls setText("防冻液"), fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls settle(). StockTest, ReplenishmentTest, SearchGoodsActivityTest and AntifreezePolicyTest repeat the same four steps, though the goods test skips settle() and waits instead. ProviderOrderTest has its own private search(EditText, String). AntifreezePolicyTest holds private enterPlate and press helpers for the plate keyboard, and other tests probably need them. All search screens share the et_search id, so I'll add one protected search(Activity, String) to ScreenTest that takes the screen rather than the box. That spares callers the findViewById call.

The shared helper always calls settle(). For the goods test that settle now comes before the existing waitFor, which should do no harm. I'll move enterPlate and press up to ScreenTest as well. Each test can then drop its EditorInfo import and, where unused, its EditText import, keeping only what it still uses. After the move, the existing assertions on result rows should still pass unchanged. That pins down that the shared helper behaves the same as the inline steps it replaces.